The container interface that page components implement is still called ComponentContainer2. The numeric suffix says nothing about its role, and it reads as if a second variant exists. It should carry a descriptive name, and every implementer, OTCJYJL among them, should use that name, so the codebase reads consistently.

OTCJYJL extends MTabLinearLayout and implements ComponentContainer2 and View.OnClickListener, importing the interface from the unnamed package. Many other components do the same, including AddTech, SalesEmpty, YKDeclare, DYHStockToBank, and the OTC and Rzrq pages. The interface is becoming BaseComponentContainer. This is a pure rename, not a split or an adapter, so each implementer just swaps the import and the implements clause. The class bodies and the overridden methods stay as they are.

I am not leaving a deprecated ComponentContainer2 alias behind. A leftover alias would keep both names alive and defeat the point of the cleanup. The cost is that every reference has to move at once, including ones in files I'm not touching here. I still need to check for instanceof checks, casts, and framework code that looks up containers by type. A successful build is the real test. A grep for ComponentContainer2 afterwards should come back empty.